The PendingIntent flag checks in the notification scheduling code compare the SDK level against a bare 23. That number is hard to read and easy to mistype. Each check should name the Android release it refers to, so the intent is clear. Behaviour must not change.

AppNotificationScheduler builds its service PendingIntent with FLAG_UPDATE_CURRENT, and adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. The base NotificationScheduler has the same kind of check in two places: when it builds the content and delete intents, and when it adds FLAG_IMMUTABLE on top of FLAG_CANCEL_CURRENT. The literal 23 carries no meaning on its own, and the three copies could drift apart. I'll replace it with Build.VERSION_CODES.M, which is 23, so the comparison stays exactly the same, and the >= stays as it is.

I prefer the platform constant to a shared helper or a project constant. It is the usual Android idiom, lint understands it, and it keeps each call site readable without another indirection. All three sites should change together so the code is consistent. Because the compiled values are identical, a test only needs to confirm that the flags still include FLAG_IMMUTABLE at API 23 and above and leave it out below.